When a meeting attendance is submitted from the meeting opinion form, the app says "提交成功" and closes the form even when the server is unreachable or refuses the save. The user's entry is lost and they believe it was recorded. A failed or refused submission should show "提交失败" and leave the form open so the user can try again.

Right now ActivityMeetingOpinion calls mediatorUser.doWork for setSaveMeeting, ignores what comes back, and always sends message 0. The handler hides the progress dialog, shows "提交成功" and finishes. So a server that is down, or one that answers with its refusal code, looks to the user like success. My plan is to keep the doWork result and send 1009 when it is null or contains ">1044<", and 0 otherwise. The handler still hides the dialog first, then shows "提交失败" and returns early on 1009, so the activity stays open. I am making the same change to ActivityPsjOpinion so the two forms behave alike. A refusal probably comes back as a response that contains the code, and a dropped connection probably comes back as null. That is why both cases go to the failure path.

In this file I am adding a MeetingTest case. It signs in as wangwu and opens EXCH-002 in doWork mode. It goes to the opinion form, fills the first row, stops the server and taps btn_right. Then it checks for the "提交失败" toast and that the activity is not finishing. That pins down the null-result path. The slip test covers the refusal code instead.